In the chat adapter's VIP purchase flow, the level captured for the async callback sits in a local named `i1`, which says nothing about what it holds. Give it a descriptive name so the level-based config selection is easy to read and maintain, with behaviour unchanged.

Right now the click handler builds the mall VIP URL from `NetWorkInfo.mall_vip_url` and `AppData.sessionID`. It then copies `heigherlevel` into a final local `i1`, because the anonymous `JsonHttpResponseHandler` can only read effectively final locals. Inside `onSuccess`, `i1 == 1` decides between `configList[0]` and `configList[1]`. The name `i1` hides the fact that this is the VIP level driving that choice, and it reads like a loop index.

I'll rename the local to `higherVipLevel` and change its one use in the comparison, nothing else. The copy itself must stay, since the handler needs a final capture. I could capture `heigherlevel` directly, but whether it is effectively final still needs a look, so keeping the copy is the lower-risk choice. The logic doesn't change, so a check that level 1 still picks index 0 and any other level picks index 1 is enough.